The pool type JSON adapter (and its sibling adapters) does not build, because reading and writing JSON can raise I/O errors that these methods neither handle nor declare. It should compile, and I/O failures should reach callers as ordinary IOExceptions.

Today `PoolTypeDTOJsonAdapter.toJson` and `fromJson` override the `JsonAdapter` methods without a throws clause. Their bodies call reader and writer operations such as `jsonReader.beginObject()`. Those operations probably declare the checked `java.io.IOException`, so the compiler rejects the methods. The same pattern appears in the other adapters, such as `PoolPathsDTOJsonAdapter`, `PoolDTOJsonAdapter`, `UserInputDTOJsonAdapter` and the `CustomValueDTO_*` ones, so every one of them needs the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures behind another type and add noise to every adapter. Declaring `throws java.io.IOException` keeps the bodies as they are and lets failures propagate unchanged. It only compiles if the base `JsonAdapter` methods declare IOException, which I still need to confirm. Null handling and field logic stay the same. A test should check that each adapter compiles and still round-trips a DTO, and that an IOException from the reader or writer reaches the caller unwrapped.